Each call to getAllChannels and to the subchannel listing method builds a brand-new Jersey client, and nothing ever releases it. A long-running front end that calls these methods repeatedly therefore piles up client resources. Each client should be released as soon as its response has been read, including when the request fails, while the returned lists and thrown exceptions stay exactly as they are.

Right now both methods create a ClientConfig and a Client via Client.create, point a WebResource at the configured url, and call get() with Channels.class or Subchannels.class. The client is then dropped without being destroyed. The comments say a new client is built on every call, so every call leaks whatever that client holds: its connection handling and probably threads or pooled resources, depending on the underlying handler. get() also throws UniformInterfaceException for a status of 300 or above, so any cleanup placed after the call would be skipped on error responses.

I'll keep the per-call client and wrap only the get() in try/finally with client.destroy() in the finally block. The unmarshalled object is fully materialised by then, so the loops that copy into fresh lists still work after destroy. Sharing one client as a field is the other option the code suggests, but that changes the "nothing is shared" design and raises thread-safety questions. I'll update the comment to say the client is destroyed once the answer is read. A test should check that destroy runs both on success and when get() throws, and that the exception still reaches the caller.